The remote setup loader keeps a second final copy of the database reference only so the value listener can detach itself. This duplicate makes the code harder to read and leaves two names for one reference. The listener should detach itself through the reference it is registered on, with no change in behaviour.

Today the method assigns `ref` to "/users/PRC/" plus the setup value, then copies it into a final local `_ref`. The anonymous listener calls `_ref.removeEventListener(this)` in three places: when the activity is finishing, after `applyConfigFromStorage` for a matching child, and when no child matches (before hiding the progress dialog). The copy looks like a holdover from the rule that anonymous classes may only capture final locals. Because `ref` is assigned without a declaration here, it is probably a field, and an inner class can read a field directly. So I can drop `_ref` and call `ref.removeEventListener(this)` at all three sites.

The one thing I must check is whether anything else reassigns `ref`, for example a second call to this method, while a listener is still pending. The local copy held onto the original reference, but reading the field gives whatever it holds when the callback runs. A test should pin down that in each of the three paths the listener is detached from the reference it was added to, and that the dialog and callback behave as they do now.